The string "location_share_hidden_from_map" cannot currently be used. Its lazy accessor points at a builder function that this file says lives elsewhere in the package, and that builder is probably not defined anywhere, so the generated resources likely do not compile and the "hidden from map" text cannot be shown. The key should resolve like its neighbours do. It needs a translation for each supported language (cs, de, es, fr, hu, it, iw, ja, no, pt, ru, zh) and a default fallback, all read from the existing tr_strings resource files. Only then can the location-sharing screens show this label.

This file defines `location_share_hidden_from_map_delegate` as `lazy(::location_share_hidden_from_map_delegate_lambda_0)`. Its KDoc says the builder is not part of this file and is resolved within the same package at compile time. Every other delegate in the file has its builder declared in this same file, for example `location_share_group_member_admin_label_delegate_lambda_0`. This key is the odd one out. Some sibling resource files are also gaining builders for keys that lack them, such as "location_share_invite_start_sharing_button", "location_share_all_good_title" and "elapsed_time". So the referenced function is most likely missing from the package, and the function reference cannot resolve.

I could have the lazy block build the `StringResource` inline, as some other files do. But the file already uses the function-reference pattern with an `internal fun ..._delegate_lambda_0(): StringResource` builder. The least disruptive fix is to declare that exact function name here, with the same signature and visibility as its neighbours. Then the existing delegate line stays untouched. The KDoc on the delegate must also change, so it says the builder is declared in this file rather than pointing readers elsewhere in the package.

The builder returns a `StringResource` with id "string:location_share_hidden_from_map" and key "location_share_hidden_from_map". Its items are thirteen `ResourceItem` entries, one per `LanguageQualifier` (cs, de, es, fr, hu, it, iw, ja, no, pt, ru, zh) plus an `emptySet()` default. Each entry points into the matching tr_strings.commonMain.cvr file with an offset and a length. One check I can make locally concerns the default entry. The admin label's default item sits at offset 59574 with length 55, which ends just before 59629. That is one byte short of where this key's default item begins, with length 66, so the two regions do not overlap. Hebrew keeps the "iw" qualifier, matching the rest of the file.

I still need to search the package for any other `location_share_hidden_from_map_delegate_lambda_0`. The old comment implied one might exist, and two top-level `internal` declarations with the same signature in one package would clash. If one does exist, it should be removed rather than duplicated. The other builder-less keys are being handled in their own files.

A test should read the `Res.string` accessor for this key. It should assert that the id and key match, that there are exactly thirteen items, and that each language qualifier maps to its values-xx path. It should also resolve the default and at least one localized entry, say "de" or "ja", to confirm the offsets and lengths yield a complete string rather than a truncated or shifted one. Reading the accessor twice should return the same cached instance.